The R100 report has two silent failure paths. If the shift-detail step does not complete, report generation carries on and reads the filter anyway. If loading the shift list loses the connection, the error is swallowed. Both failures should be visible and should not let the flow continue.

When `isAcionarBotaoDetalharTurno` is set, the report action calls `botaoDetalharTurno()` first so the GUI is up to date before `getFiltro()` reads it. It then always builds the filter and calls `getRelatorioR100DTO`. Probably `botaoDetalharTurno()` clears that flag once it finishes. If the flag is still set afterwards, the detail step did not finish, and the filter would be read from half-prepared fields. I check the flag again right after the call and return early in that case. This is less intrusive than changing `botaoDetalharTurno()` to return a status. I still need to confirm where the flag is reset, or the report would never run.

When the shift combo is loaded, the catch for `PerdaConexaoDesconhecidoException` is empty, so the user gets no sign that anything failed. I print the stack trace and show a message through `Ommensagem.mostrarMensagem`. The code after the catch still calls `retorno.getTurnos()`. What `retorno` holds when the fetch throws still needs a look, because if it is null that call will fail. A test should cover two things: no report request is made while the flag stays set, and the message appears when fetching the shifts throws.